The sprite helper classes take single-letter parameters (c, r, i, b) in their constructors and attach methods. This makes signatures hard to read and easy to misuse. Give those parameters descriptive names so callers and maintainers can tell what each argument means without reading the body.

CountdownSprite's constructor takes c, r and tileValue and copies the first two into column and row. Its attach method takes i, b, cellWidth and cellHeight and builds a Sprite from i. The names c, r, i and b say nothing. A reader has to trace the body to learn that they are a tile column, a tile row, an image and a LevelMap. In CountdownSprite's attach, b is not even used in the lines I can see. AnimatedTile has the same constructor and attach signatures, and there b feeds board. I'll rename to tileColumn, tileRow, image and map in both classes so the helpers stay consistent.

This is a pure rename. I keep the field names column, row and board so nothing that reads those fields has to change. Parameter names are not part of Java call sites, so callers compile unchanged. Other sprite helpers with the same pattern probably deserve the same treatment and still need a look. There is no behaviour to test beyond confirming that the build succeeds and existing behaviour holds.